The abstract base type that cache entries keep as their per-entry listener/state is called `Transaction2`. The name is unclear and does not say what the type does: it is the policy object attached to each cache entry that decides visibility, writing, locking and commit. It should carry a name that reads as a cache-entry listener everywhere it is used, with no change in behaviour, so the code is easier to follow.

In this file, `RowCache`'s debug dump casts `entry.state` to `Transaction2` to print its `name`, and `findRow` returns a `Transaction2`. Elsewhere the type appears in `CacheEntry.state`, the `isSameOwner` parameter, `ConnectionState.attach` and its overrides in `StoreOwner`, `TxLogFile` and `FakeOwner`, the subclasses `VersionedNode` and `ListenerChain`, the `openFor` return type, and several casts used to reach `context`, such as in the cursors, `PrefixPage` and `BlobStreamHandle`. Reading code like `((Transaction2) rp.pageSpace).context` says nothing about what is being accessed. I am renaming the class itself, and its file with it, instead of adding an alias subclass or an extra interface. Java has no type aliases, and a second type would leave both names in circulation.

Because this is a pure rename, every reference has to change at the same time or the package will not compile. That covers the abstract `attach` signature and each override, both `openFor` overrides, and all the casts. The remaining files still need a look for leftover uses of the old name. Behaviour should be identical, so the existing tests should pass without edits. What matters most is that the build is clean and that nothing still mentions the old name, including comments and strings.